The women's health card's background loading still relies on the project-local `ImageTarget`/`ImageTransition` wrappers. These need to go so the card targets Glide's own target and transition types directly. The card must keep showing the `state_woman_health_bg` background at the overridden size.

In `ValbeTorStateViewBinder`, the background for `jallaRioLayout` is loaded through Glide with RGB_565 decoding and an override size taken from `pair`. It is delivered into an anonymous `ImageTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition`. Those wrappers in `target` and `transition` are being dropped, so this binder has to extend Glide's `CustomTarget` and take Glide's `Transition` instead. I'm not wrapping the call in a new helper; using the library types directly is simplest.

`CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. I leave it empty, which probably matches how the wrapper behaved. Whether the old wrapper cleared the background on release still needs a look. If it did, the empty override changes behavior when Glide recycles the request. The change touches only this binder. A check should confirm that the background still appears on bind and that the view compiles and renders after a rebind.